The view show/hide helpers are split across several classes that share the name ViewExtensions but sit in different packages. Call sites in this binder and elsewhere pick whichever copy they happen to import. Consolidate callers onto one shared helper so visibility toggling behaves consistently and the duplicates can eventually go.

ContactBinder imports ViewExtensions from utils.ext and uses show and hide on tvDesc. It shows tvDesc and sets its text when getRecommend_info() is non-empty, and hides it otherwise. The same helper name exists in other packages too: com.app.utils.view, shared.core.utils.view, app.utils and app.utils.view. Another binder, an adapter, two dialogs and a fragment use four different copies between them, so there are several definitions of one concept. The fix is to point every caller at the shared app.utils.view.ViewUtils2. I am not writing yet another local wrapper or keeping the utils.ext copy alive.

Here that means swapping the import and the two calls; the branch logic on the empty recommend info is untouched. I still need to check that ViewUtils2.show and hide take a View and have the same visibility semantics as the old utils.ext versions, in particular whether hide means GONE or INVISIBLE, because that affects layout. The ViewClicks import stays as it is. A test should bind a user with empty and with non-empty recommend info and assert tvDesc's visibility and text.